The splash subscription views ask UMConfig whether WeChat is installed using two different names, isPlatformInstalled and isAppInstalled, spread across the views. UMConfig now offers one name, isInstalled. Every view should use it, so the code builds and the same check means the same thing everywhere.

SplashSubscribe7View asks UMConfig.isPlatformInstalled(UMPlatform.WECHAT) in two places. The first is the WeChat pay row's click listener, which shows the "未检测到微信客户端" toast and returns when the client is missing. The second is selectDefaultPayChannel, which checks ckWxPay when WeChat is present and ckAliPay otherwise. The other splash views use a mix of isPlatformInstalled and isAppInstalled for the same question. Since the UMConfig API is settling on isInstalled, both calls here need to move to it. The behaviour should not change: the toast, the early return, and the rule that exactly one box starts checked all stay.

I am not adding a local wrapper or keeping the old name as an alias. A direct rename keeps every call site the same across the views. Two sibling views also rename PayHelper parameters and one renames the navigate call, but this file only needs the installed-check rename. A test should fake WeChat as installed and as missing, then check which box is preselected and that the toast appears on click when it is missing.